The stylist calendar and the rest of the booking screens treat server times as if they were in the device's own time zone. The server works in GMT+8. On a device set to another zone, bookings show up in the wrong half-hour slots, booking times read wrong, and closing or reopening a slot sends the wrong time range to the server. The calendar should place bookings at the server's wall-clock times. Toggling a closed slot should mark exactly the slot the stylist tapped, whatever zone the device is in.

Right now the calendar fragment takes `booking.timeStampStart` and `timeStampEnd`, feeds them to `Calendar.getInstance()`, and reads HOUR_OF_DAY and MINUTE to work out the slot index, which is hour × 2 plus one for any non-zero minute. For closed slots it builds `timeStart` and `timeEnd` from `startTimeStamp` plus multiples of 30 minutes in device-local terms, then passes them straight to `closedTimeSlotUpdateService.run`. Until now the server-date parsing used the device's default zone, so this stayed consistent on a GMT+8 device. Once parsing and formatting are pinned to GMT+8, raw timestamps become true instants, and local calendar fields drift on any device outside GMT+8.

I keep the fragment's slot arithmetic as it is and convert at the boundaries. For reading, I use the booking's local-shifted accessors, `getTimeStampStartAsLocal()` and `getTimeStampEndAsLocal()`, so HOUR_OF_DAY matches the server's wall clock. For writing, I pass each slot bound through `BookingUtil.timeStampLocal2Server` before calling `run`. That helper takes an int, so I narrow the long seconds. Epoch seconds fit in an int for now, so the cast is acceptable.

Other call sites need the same treatment. `MyPerformanceService` should convert its range before formatting, and `convertServerDateToString` should shift to local before display. The booking detail and edit paths probably need checking too. Tests should pin down two things: a 14:00–15:00 booking shows as "PM02:00 ~ PM03:00", and editing it keeps the stored start ending in " 14:00:00".